Filter types across the task screens are bare integers (0 for none, 1 for project, 2 for category, 3 for order). Each activity, menu and task list repeats these numbers. A reader has to guess what they mean, and one mismatch would silently apply the wrong filter. These values should have one shared, named definition.

Right now the Clear Filters menu handler in InterestedActivity sets FILTER_TYPE to 0. The same value is reset in HomeActivity, CreatedActivity and UnassignedActivity. Menus such as CreatedMenu assign 1, 2 or 3, and the task fragments switch on those same literals to build the query. The only thing tying producer and consumer together is that everyone happens to agree on the numbers. I will put named int constants in a shared utility class, TaskFilters, with FILTER_NONE, FILTER_PROJECT, FILTER_CATEGORY and FILTER_ORDER, and reference them everywhere. I prefer static final ints over an enum because FILTER_TYPE is already an int and the switch statements can take compile-time constants unchanged.

In this file the only edits are the import and using FILTER_NONE in the clear-filters case. Behaviour must not change, so the constants have to keep the values 0 through 3. A test should check those values and that clearing filters still resets FILTER_TYPE, FILTER_TEXT and lastTopScroll.